The start runnable in the morpho.urt.msc.mscengine package no longer matches the engine and camera helper it drives, so the package does not build. It still uses old member names for the torch, the focus/metering region fields, the area setters, the step that applies them, and the engine's capture-type field, and it names the runnable interface in the old form. Bring the class in line with the current engine and camera helper API so it compiles again. Its behaviour must stay the same: torch handling in mode 4, region-of-interest focus and exposure in mode 32, and frame processing in mode 256.

Today this runnable does three things depending on engine state. With cameraMode 4, it turns the light on through cameraUtils unless parameter 197381 reads 1. With cameraMode 32, capture type 65537 and configValue 135170 or 135175, it reads a region from parameters 197384 to 197387. It stores the region on cameraUtils only if none of the four values is -1. It then sets focus and exposure areas from the stored region. For 135175 it applies the areas and resets move control; otherwise it sets processFrames. With cameraMode 256, capture type 65538 and config 131078, it only sets processFrames.

The problem is naming, not logic. The class refers to setFlash, startFlash, roiLeft/roiTop/roiWidth/roiHeight, setExposureArea, applyAreas and captureType, and implements MSCEngine$IntRunnable. The helper and engine now expose these as setTorch, applyFlashMode, focusRectLeft/Top/Right/Bottom, setMeteringArea, applyFocusStrategy and initParamJ, and the interface is reached as the nested MSCEngine.IntRunnable. The sibling runnables $23, $20 and $15$1 move to the same names: setTorch, setMeteringArea, triggerAutoFocus, getApiVersion, and the dotted forms of State, TypePreview and the PrivateCommon enums. So I rename in place to match rather than add forwarding methods on the helper under the old names. Forwarding methods would keep two names for one operation and hide which one is current.

I have to be careful with the region fields. The new names read as edges, but the values stored in focusRectRight and focusRectBottom are still the width and height from parameters 197386 and 197387. Both rectangles still add them to left and top. The focus rect uses (a & b) + (a | b), which equals a + b, so its right edge is left plus width, the same as the metering rect. I keep that arithmetic exactly as it is. What those two fields mean elsewhere in the helper still needs a look, but that is outside this rename.

The edge cases to keep are all conditional. A single -1 in any of the four parameters means the earlier stored region is reused rather than partially overwritten. The torch is only touched when the auth state parameter is not 1. The 135170 path must not call the apply step or resetMoveControl. The capture-type checks compare against 65537 and 65538 on the renamed field, and the config comparisons stay unchanged. The log line "Local Focus and CAG" and the return value of 0 stay the same.

Beyond this file, every other reference to the old names in the package has to move at the same time, or the build stays broken. The siblings are to follow the same renames. I still need to check that no other caller uses the old interface spelling or the roi fields, and that applyFlashMode really replaces the old start step rather than doing something different.

A test should run this runnable with a stubbed camera helper. With mode 32, type 65537, config 135175 and parameters 100, 50, 200, 80, both the focus and metering areas should receive Rect(100, 50, 300, 130). The stored fields should hold 100, 50, 200 and 80. The apply step and resetMoveControl should run. With config 135170, processFrames should be set instead. With any parameter at -1, the stored fields should keep their earlier values. Mode 4 should turn the torch on and apply the flash mode only when 197381 is not 1. Mode 256 with 65538 and 131078 should only set processFrames.